Rows in the shared quick adapter only report whole-row taps. Screens like the data-collecting shelf list need to react to taps on particular buttons inside a row, for example to start a waiting shelf or open what was collected on it, without that counting as a row tap. Callers also cannot read back the adapter's current items. Both are wanted.

Today QuickAdapter keeps its rows in a private ArrayList and gives outside code no read-only view of it. When it creates a holder, it wires a single click listener on itemView. That listener reads bindingAdapterPosition and calls onItemClickListener only when the position is not NO_POSITION. Nothing routes taps on child views, so a screen that puts several actions in one row has no way to tell them apart. I plan to add a set of child view ids that callers register through addChildClickViewIds. I'll use a LinkedHashSet, so adding the same id twice does nothing and the wiring order stays stable. In the holder-creation path, I look up each id with findViewById and attach a listener. That listener does the same position check and hands the tapped view and the position to a new OnItemChildClickListener, which is a fun interface in package listener. A row layout that doesn't contain a given id is simply skipped through the null-safe call.

Because the child listeners are attached when the holder is created, ids registered after a holder exists won't reach that holder. Callers should register ids before the list is attached, and I'll document that. For reading the rows I'll expose a read-only data property over items rather than the mutable list. A test should check that a child tap fires the child listener with the right view and position. It should also check that a row tap still goes only to the item listener.